The life-habit screen still reaches helpers through opaque or stale imports. There is `e_2` for posting events, `n.g_2.c` for colours, and old top-level packages such as `common`, `ext` and `utils`. Sibling screens are moving to the shared helpers and to the standard event bus. This screen should do the same. The goal is that it compiles against the current helpers and that session-expiry (405) events still reach their subscribers.

Right now `LifeHabitActivity` imports `AppGlobals`, `onClick`, `textValue` and `parseIntOrDefault` from loose top-level packages. On a 405 failure it navigates to `MainActivity` through `k_2.b0`, then fires `Event(18)` via `e_2.b().e(...)`. Its `updateTextColor` extension picks `color_999999` or `baseColorBlack` through `n.g_2.c`. What those single-letter names do is unclear. Other screens that listen for `Event(18)` and `Event(19)` are switching to greenrobot's `EventBus.getDefault()`, for example the `@Subscribe` handler in `MedicationActivity`. If this screen keeps posting through a different dispatcher, the 405 logout event may probably never reach those subscribers.

I'll point the imports at `app.common.AppGlobals`, `app.tasks.onClick` and `app.widget.state.parseIntOrDefault`. I'll alias `app.helper.getTextValue` as `textValue` so that call sites keep their names. That is less churn than renaming every use. Posting becomes `EventBus.getDefault().post(Event(18))`. Colours come from `ContextCompat.getColor` with the same two resources, which matches what `LifeHabitSpinnerListener` uses. `ContextCompat` still needs an import, so I have to check that one is present. The `k_2.b0` navigation stays as it is. A test should check that a 405 response posts `Event(18)` on the default bus and still navigates. It should also check that `updateTextColor(true)` and `updateTextColor(false)` give the grey and black colours respectively.